The photo grid adapter still takes its selection limit from the listener interface nested in SelectAndUploadPicHelper. The other photo-selection screens read their limit from PhotoSelectAdapter's selection callback. The grid should use that same callback, so that the full-selection check and the "最多只能选…张照片哦~" toast use the same maximum as the other screens.

Right now SelectAndUploadPicGridAdapter keeps a SelectAndUploadPicHelper.PhotoSelectionListener and receives it through its constructor. isSelectionFull compares the size of PhotoController's selected list against selectionListener.getMaxCount(). The anonymous click listener reads the same getMaxCount() for the toast text, and it guards that call with a null check on selectionListener. I am switching the field and constructor parameter to PhotoSelectAdapter.SelectionCallback, and both call sites change from getMaxCount() to getMaxSelect(). Nothing else moves: the >= comparison, the null guard on the list, and the toast wording all stay as they are. I could add an adapter that wraps the old listener, but that would keep two limit sources alive, and removing that split is the point of the change.

Every caller that constructs this adapter now has to pass a SelectionCallback, so those call sites still need checking. isSelectionFull itself does not null-check selectionListener, and the click path calls it before the listener null check, so the listener must not be null there. A test should check that with getMaxSelect() returning N, N selected photos count as full and N−1 do not. It should also check that the toast shows N.